Flappy Pig reports its analytics under the wrong id: "nintenda.flappypig" is entered twice in the package-to-id table. The later entry, meant for the decibel app, overwrites the correct id. Flappy Pig should resolve to its own id, and the decibel app should have an entry.

The anonymous HashMap in Analytics is filled with put calls keyed by package name. "nintenda.flappypig" is put twice, first with "UA-22222222-15" and later with "UA-22222222-7". Because a HashMap keeps the last value for a key, Flappy Pig resolves to -7. The class comment even documents this as intended. The last line is probably a copy-paste slip that was meant for another package. I'm taking it to be "nintenda.decibel". That fixes Flappy Pig and gives decibel its id of -7 without touching any other entry.

Deleting the second line would also fix Flappy Pig, but decibel would be left with no id. Reordering the lines would only move the collision somewhere else. The Javadoc also has to change, because it currently describes last-put-wins on a repeated key as intended. A test should check that getAnalyticsId("nintenda.flappypig") returns "UA-22222222-15". I still need to check that no other key appears twice in the table.